Every Robolectric/Compose test class for the diamond screens sets up Firebase with its own copy of the same guarded initialization block and fake options. Consolidate this so each test's setup does it in one call. That keeps the fake Firebase config identical everywhere and easier to change.

Right now each test's `setUp` checks `FirebaseApp.getApps(app).isEmpty()`. When no app exists, it calls `FirebaseApp.initializeApp` with a `FirebaseOptions` built from application id "1:1:android:1", API key "test-key" and project "test". Some copies carry a comment saying analytics events go to Firebase, as in the app. The block is identical in DiamondNoteTest, DiamondsYouMayLikeTest, TrackedMoveTest, DiamondDetailsActionsTest, MatchedPairDetailsTest, CompareDiamondsTest, DiamondDetailsScreenTest, ParcelSearchFormTest, TrackedDiamondsTest and ParcelsScreenTest. Any change to the options would mean editing about ten files.

I'll put the guarded initialization in one shared test helper, `initFirebase(app)`. It probably belongs beside `startSignedIn` and `resetSearchProviders` in the `dia` package, though I need to check that those tests can resolve it. The helper must keep the "only if no app exists" check, so repeated setUp calls in one process don't throw. Each test then drops its Firebase imports and calls the helper just before `startSignedIn(app)`, keeping the current order. There's no behaviour change to test. The existing suites should pass unchanged.